The match list adapter is hard to read. Its onCreateViewHolder takes a parameter named only `i`, and the view holder's progress dialog field is declared with a fully qualified type name in place of an import. Make the code clearer without changing how it behaves, and keep it consistent with the team list adapter.

Today MatchAdapter's onCreateViewHolder receives the view type as `i`. The body ignores it and always inflates R.layout.main_item into a MatchViewHolder. Inside MatchViewHolder, the progressDialog field is typed with the full `d.e.a.e_2` path, while every other type in the file comes through an import. Neither problem is a bug, but both make the adapter harder to scan. I'm giving the parameter the name RecyclerView uses for it, `viewType`. The team adapter's onCreateViewHolder gets the same rename from `n` to `viewType`, so both adapters read alike.

For the field, I'm adding an import of `d.e.a.e_2` next to the Glide import and using the short name `e_2`. I'm not renaming the type itself, because its name is unclear and other code probably depends on it. Before doing this I need to confirm no other `e_2` is already imported or visible in this file. Nothing changes at runtime, so the existing build and list behaviour are the test: matches should still inflate and bind exactly as before.